The read methods on PreferenceHelper are named getString2, getInt2 and getLong2, while the matching writers are plain putString, putInt and putLong. The "2" suffix says nothing and makes call sites confusing. The getters should have plain names that pair with their writers, and every caller should use them.

Today PreferenceHelper exposes getString2, getInt2 and getLong2. Each one reads the key from shared preferences named after that key, and returns the caller's default when the context is null. The writers are plain putInt and, probably, putString and putLong. So the "2" suffix only marks an odd asymmetry, and the String getter's last parameter is called `string`, which hides that it is the default. I'll rename the three getters to getString, getInt and getLong, and rename that parameter to `value` to match the other getters. The behaviour stays exactly the same, including the null-context fallback.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for the same thing, and the whole point is to get rid of the confusing one. Every caller has to move to the new names. That means ApkDownloadService, StoragePath, DiyInfo, UserClipActivity, AppUtils and the MainActivity, UserAboutUs and UserSet activity tests. I still need a project-wide search for any other getString2, getInt2 or getLong2 users. The existing tests should keep passing unchanged apart from the call names, which pins down that the defaults and stored values still round-trip.